The Event constructor still fills its default analytics properties through the old language and user accessors: getAlpha3, getLocale and getUuid. Those have been renamed across the app, so this code now falls out of step with the rest of it. Event should read the same values through the current accessors, keeping the property names events already send.

Right now Event builds a HashMap of default properties. It puts in "reference_language_alpha3" and "learn_language_alpha3" from getAlpha3 on the reference and learning languages, "locale" from getLocale on the reference language, and "uuid" from UserPreferences.getUuid when that value is non-null and non-empty. Elsewhere the language objects are now read with getIsoCode and getLocaleCode. SyncManager, Lesson, TrainerItem and TutorialManager all use getIsoCode for the three-letter code, such as "ENG". So Event has to follow. The alpha3 properties should take getIsoCode, the locale should take getLocaleCode, and the user id should come from getCydelixUuid.

I am keeping the property keys as they are, even though the word "alpha3" now points at an accessor with a different name. Renaming the keys would break whatever consumes these events downstream. The null and empty guard on the uuid stays the same. I still need to check that getCydelixUuid returns the same identifier the old getter did, and that getLocaleCode gives the locale string events expect. A test should build an Event and assert that the three language properties carry the current codes. It should also assert that "uuid" appears only when the preference is set.